The pro dialog's promo countdown view still uses the old resource-id aliases and the separate billing-client singleton, so it stays out of step with the app's resource package and the consolidated components object. It should use the same resource references and billing entry point as the sibling promo views.

Today the countdown view imports its layout, string and view ids from app.res aliases. When the countdown finishes, it posts a delayed call, after 2000 ms, to GPBillingClient.getInstance().listener.checkIfYearlyPromoAvailable(). The sibling views are moving to hashtagmanager.app.R.layout, string and id, aliased as LayoutIds, StringIds and ViewIds. They also go through AppComponents.getInstance() for billing. If this view stays as it is, it points at references the rest of the billing UI no longer uses.

I'll use the same aliases the sibling views use, so the body stays as it is, and swap the singleton in the delayed recheck for AppComponents.getInstance(). The 2000 ms delay and the recheck stay as they are. I still need to check that AppComponents exposes listener with checkIfYearlyPromoAvailable. I also need to confirm that every resource name this view uses exists under hashtagmanager.app.R. A test should confirm the recheck reaches the AppComponents listener once the countdown ends.